The Goal entity still exposes its derived values (all organizers, medias, and whether its timeframe repeats) as getter-style functions. Other entities are moving these shared members to Kotlin properties, so Goal no longer matches its supertypes. Goal should expose the same values as properties, so the code compiles and reads the same way across every entity kind.

Goal overrides getAllOrganizers() and picks Entity's version explicitly with super<Entity>, because more than one supertype supplies it. getMedias() returns getAllMedias(comment), so media come only from the comment's rich content. The Repeatable and Single subclasses override getTimeframeRepeatable() to return true and false. The supertypes now declare allOrganizers, medias and timeframeRepeatable as properties, as Activity, Project and JIFile show. So these function overrides no longer override anything and have to become property overrides with getters.

I keep the behaviour the same. allOrganizers still delegates to super<Entity>.allOrganizers, because the choice of supertype is still ambiguous. medias uses the comment.allMedias extension, which probably replaces getAllMedias, so attachments stay excluded. I use getters, not stored vals, so that comment is read on each access. Callers that still call getX() on a Goal probably need a look. Tests should check that medias matches the comment's media only, that allOrganizers matches Entity's result, and that timeframeRepeatable is true for Repeatable and false for Single.